The expert-conversation screens (the conversation, pairing and results fragments, plus the conversation item layouts such as the consent, expert feedback, incoming, intro and pick messages and the pink experts nudge) are still resolved in the pending-cases mapper. Their neighbouring expert layouts, such as the experts intro and questions fragments, are already resolved in the main data-binding mapper. Layout-to-binding lookup for the whole experts feature should live in one place, the main mapper, with the same tags and binding classes. That keeps the feature consistent as the conversation screen and its item bindings are brought up to date.

In `DataBinderMapperPendingCases`, a switch on layout id checks the view tag for each case and returns the matching binding. It throws `IllegalArgumentException` with the "The tag for ... is invalid. Received:" message when the tag does not match. It currently holds cases 122, 124 and 127 for the expert conversation, pairing and results fragments, mapped to `ExpertConversationBinding3`, `ExpertsPairingBinding2` and `ExpertQuestionsResultsBinding`. It also holds cases 165 to 168, 170 and 171 for the expert conversation item layouts and `item_experts_pink_nudge`. Its other cases, such as 129 for the in-app notification nudge and 176 for the geofence preference item, have nothing to do with experts.

The split is awkward. `DataBinderMapperImpl` already answers for 123 (experts intro), 125 (profile nudge) and 126 (experts questions). The ids on either side of them are answered somewhere else. I am also about to point `ExpertsConversationFragment` at a new `ExpertConversationBinding2`. On top of that, `ExpertActionBinding` now extends `ExpertConversationIntroMessageBinding` rather than `ExpertIntroBinding`, using the `mExpert`, `mHasFocus` and `mConversation` fields. So the expert bindings are changing anyway, and leaving their lookup in the pending class means two places to keep in step. I still need to check exactly how and when the pending class is consulted relative to the main mapper. Either way, the expert ids belong with their siblings.

I will move the cases rather than copy them. If both switches answered for 122 or 166, it would be unclear which one wins. A later edit to one could quietly drift from the other. So every expert case leaves `DataBinderMapperPendingCases` entirely, and the imports it no longer uses go with it. Those are the `ExpertConversation*` bindings, `ExpertPicksItemConversationBinding`, `FlexItemBinding`, `ExpertsPairingBinding2`, `ExpertQuestionsResultsBinding` and `ItemExpertsPinkNudgeBinding`. The imports still used stay, among them `ExpertQuestionItemBinding`, `ExpertQuestionsBinding`, `ExpertQuestionsBindingImpl`, `ExpertsIntroBinding` and `ExpertsNudgeBinding`.

Matching depends on exact strings, so the edge cases are about keeping them. Each tag is `layout/<name>_0`, and each tag, error message and binding class must carry over unchanged. That way a view inflated with an old tag still resolves the same way or fails with the same message. The case numbers must also stay the same, since they are the layout ids. In the main mapper they go in numeric order next to 123, 125 and 126, so the switch stays readable. Some mappings look odd. `FlexItemBinding` handles `item_expert_conversation_incoming_message`, and `ExpertConversationBindingImpl` handles the consent message. I preserve those as they are rather than guess at corrections. For case 168, the main mapper now imports `ExpertActionBinding`, so that case probably returns it now that it extends the intro message binding. I will confirm that when I write it.

Other things have to change alongside this. `DataBinderMapperImpl` gains the cases and the imports for `ItemExpertsPinkNudgeBinding`, `ExpertPicksItemConversationBinding`, `ExpertActionBinding`, `FlexItemBinding`, the conversation bindings, `ExpertQuestionsResultsBinding` and `ExpertsPairingBinding2`. In `ExpertActionBinding`, the click handler reads `mConversation` and the setters write to the renamed fields. In the fragment, the binding type becomes `ExpertConversationBinding2`, which is set up through `setViewModel`. Events are observed with `observeSingleEvent`, and the status bar call uses `color` and `isDarkStatusBar`. The files not covered here still need a look to confirm nothing else refers to the removed pending cases.

A test should cover each moved id, 122, 124, 127, 165 to 168, 170 and 171. It should inflate or look up the binding through the main mapper with the correct tag and check the returned class. It should also check that a wrong tag throws with the expected message. A second check should confirm that the pending class no longer resolves those ids. It should also confirm that 129 and 176 still resolve there as before.